Request beans are split between two base types, BaseReq and BaseRequest, and the same empty request body is built either way. GuideActivity still builds its HasTag request from BaseReq and takes StatusBarUtils from an outdated package. It should use the same base request type and status-bar helper as the rest of the app.

GuideActivity currently imports com.common.info.base.BaseReq and, in the tag check, builds an empty BaseReq to serialize with GsonUtils.toJson3 before posting to the HasTag endpoint. That check only runs when UserPrefs.getKeyHasTag() is not 1. The activity also imports StatusBarUtils from core.ui.base.util. Other beans and callers, such as VersionInfo, HomeMoreReq, MyClubPresenter and the cache classes, are moving from BaseReq to BaseRequest. Leaving this activity on BaseReq would keep the old type in use and block folding the two together.

I swap the import and the construction to BaseRequest instead of adding a shim, since BaseRequest already exists in the same package and other files use it. I point StatusBarUtils at app.statusbar. The early return and the callback stay as they are. The payload probably stays the same, but I still need to check that BaseRequest serializes with the fields the HasTag endpoint expects. A test should pin down that request JSON.